Verification codes are now six digits, but the welcome screen's code entry still shows only four boxes. The fifth and sixth digits never appear, so users cannot see what they typed. The six boxes should mirror the hidden code field: each typed digit fills its box and the remaining boxes stay blank. Separately, when a network error repeats during login, the screen should not stack duplicate "network error" notices. A new one should replace any that is still pending. Login response handling should also keep working from the same observation point.

In `onTextChanged` the hidden code field is mirrored into `tvCode1`–`tvCode4` through one hand-written branch per length from 0 to 4. A null value or a length above 4 changes nothing. That ladder cannot show a six-digit code, and stretching it to seven branches would be worse. I'll put the six views, `tvCode1` to `tvCode6`, into a list. When `s` is non-null and its length is no more than the list size, I set each box to the character at its index or to an empty string. This keeps the existing edge behaviour: null and over-length input leave the boxes as they are, and an empty string clears them all. I still need to confirm that `tvCode5` and `tvCode6` exist in the layout binding. I also need to check whether the hidden field's max length, and anything in `afterTextChanged` that reacts to a complete code, still assume four digits.

In the `ErrorType.NETWORK_ERROR` branch the code calls `removeCallbacks(context.messageRunnable)` and then posts `context.netMessageRunnable` after 1000 ms. Removing a different runnable from the one being posted means a pending network message is never cancelled. Repeated errors therefore queue several of them. Removing `netMessageRunnable` itself debounces it as intended. Whether anything else still depended on `messageRunnable` being cancelled at that point needs a look.

For login, I'll replace the `observeLoginResponse()` call with a direct `viewModel.login.observe(this)` that forwards to `handleLoginResponse(binding, this, it)`. This keeps the observer registration visible where the other observers are set up, and the handling logic can take the activity and binding explicitly. I need to make sure `handleLoginResponse` exists with that signature and that `observeLoginResponse` is no longer called elsewhere. Tests should check that lengths 0 through 6 fill the correct prefix of boxes and blank the rest, and that length 7 and null leave the boxes unchanged. They should also check that two quick network errors lead to only one pending network message.